On the AI image screens (text-to-image and transform), tapping a premium size or style opens the premium dialog, but its "Watch ad" and "Unlock all" buttons do nothing. Watch ad should show a reward ad and unlock the item only when the reward is earned, with a toast otherwise. Unlock all should open the paywall. The dialog should also span the screen width. Users currently have no way past the lock.

In `MultiTypeHolder`, the `StateListener` callbacks `onStart` and `onStop` are empty, and the comment says nothing calls them. The premium dialog does call them, though: they back its Watch ad and Unlock all buttons. So both buttons are dead. The holder already carries a `type` (22 for a size, 24 for a style) plus `primary` and `secondary` objects. That is enough to hand off to `helpers.ActivityHolder`, which I am filling in with the real behaviour. Its `onStart` shows the reward ad and unlocks only on a rewarded result; a network error or any other failure gives a toast. Its `onStop` goes through the screen's paywall path. I would rather have the holder build an `ActivityHolder` per call than copy the ad and paywall logic into this multi-purpose class. The mode is just `type == 24`.

The delegation casts `primary` to `FragmentActivity` and `secondary` to `Fragment`. For that to hold, the callers in `ImageGenActions` must pass the activity first and the fragment second, which today is the reverse order, so those call sites need swapping. `FeatureDialog` also needs a full-width, wrap-height window. Its sections use match constraints, so a wrapped window leaves only padding. The test should pin down four things: the dialog is wider than half the screen; Watch ad with no ad fill shows `reward_failed_message`; the ratio stays premium; and Unlock all starts `BaseService.PAYWALL_ACTIVITY`.